The menu screen's source still imports the `width` layout modifier and the `MenuBook` icon, although nothing in the screen seems to use them anymore. These leftovers trigger unused-import warnings and make it look as if the screen still shows a book-icon entry. The imports should reflect only what the screen actually uses.

The screen builds a scrollable column of entries, each with a Material icon such as History, Info, LibraryBooks, Palette, RssFeed or Settings. It still imports `androidx.compose.foundation.layout.width` and `Icons.Filled.MenuBook`. As far as I can tell, the UI that referenced them is gone or is changing alongside other files, probably an entry that used the book icon with a fixed-width spacer. I need to confirm against the full file that neither symbol is referenced anywhere, including previews, before dropping the two imports.

I only want to remove the imports, not suppress the warnings, because suppression would hide real dead code. The other imports, such as `fillMaxWidth`, `heightIn` and `padding`, stay, since they are still in use. To check, the module should compile, lint should report no unused imports here, and the screen should show the same entries as before.